When a request in the chat profile screen gets an HTTP error status, the failure path receives a generic IOException carrying only a "HTTP <code>" string. Handlers elsewhere in the app receive a plain Throwable or null. HTTP errors should reach onFailure in one consistent form that keeps the response, so error handling and logging can see the status and error body.

In chatProfilActivity, two Retrofit callbacks check for a null body in onResponse: one with response.body() == null, the other with element == null. Both then call onFailure with a new IOException built from "HTTP " + response.code(). That keeps the status code as text and loses the Response. It also puts an HTTP error in the same class as a network failure, so anything that later checks the exception type cannot tell them apart. Other activities do the same thing inconsistently: some pass a Throwable with the same string, some pass null. I want all of them to pass retrofit2.HttpException built from the response.

HttpException is Retrofit's own type for a non-2xx response. It carries code(), message() and the Response, so I don't need a custom exception class. I probably need to import it in each file. The early return after onFailure stays as it is, so onResponse does not go on to read the body.

I still need to check the onFailure bodies. If any of them treats IOException specially, the type change alters which branch runs there. The activities that used to pass null might also have relied on a null check, so those need a look too.

A test should return an error status such as 500 from a mock server and assert two things: onFailure receives an HttpException, and its code() matches the status.